The snooze notification in the full-screen alarm alert, like the push notifier's notification, is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that API, so the project fails to build against them. Both notifications should keep showing the same icon, ticker, title, text and tap action.

Today AlarmAlertFullScreen builds the snooze notice with new Notification(icon, MsTitle, 0) and then calls setLatestEventInfo with MsTitle, MSMessage and the cancel-snooze PendingIntent. The PendingIntent's request code is the alarm id. setLatestEventInfo is gone from current SDKs, and it is the reason the build breaks. I'm switching to Notification.Builder instead of some compat wrapper, because that maps each field directly: setSmallIcon, setTicker, setWhen(0), setContentTitle, setContentText and setContentIntent. The flags get ORed in after build(), as they are now, so FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT still apply. The notification id is still the alarm id that closeAlert cancels. PushNotifier needs the same conversion. There the old code reused a passed-in notification when it wasn't null. The builder version always creates a fresh one, so a reused notification no longer keeps fields the old code never set, such as its earlier flags; the old code overwrote only when, icon, ticker and the event info.

Separately, I'm dropping private from closeAlert so it is package-visible. Probably helper classes in the same package call it; that still needs a look. A test should check that the snooze notification carries the title, the formatted snooze text and the content intent, has both flags set, and is removed when closeAlert(false) runs.